Two problems show up in the message list. Scrolling away from an audio message that is playing and back again leaves its seek bar disabled, so the user can no longer scrub the audio that is playing. Status and exception rows can also end up with no view at all when nothing is recycled. Rebinding should keep seeking usable on the playing row, and every row should always get a view.

In getView, both the recycled-view branch and the create branch of the audio case call holder.seekBar.setEnabled(false) on every bind. The comment says only the current holder, enabled above, allows seeking. But this disable runs after that. So when the list rebinds the row whose holder is currentAudioHolder, its seek bar is switched off even though playback is still going. I'll guard both calls so they only disable when holder != currentAudioHolder. I'm not forcing an enable here, because the earlier code is meant to handle that, and this guard is enough to stop the override. A test should bind the playing row again and check the seek bar stays enabled, and check that other audio rows are still disabled.

For STATUS, EXCEPTION and default in the create branch, resultView stays null today. A null return from getView is probably a crash or undefined for the adapter. Giving them a plain new View(context) is the smallest fix and keeps the shared tail working. The recycled branch still returns whatever view it was handed, possibly of another type, and I leave that as is. I'll update the comments, and the null check can stay as a guard.